Loading a voucher's detail is broken. The loader targets a different view model from the one the voucher detail screen uses. It also sends a voucher id and a second detail id instead of the member's access token and the voucher id. When the call fails, the screen quietly keeps the old detail. We want the detail request to take an access token and voucher id. Its outcome should land in VoucherViewModel's voucherDetail field, failures included, so the screen can react.

Right now getVoucherDetail is an extension on VoucherViewModel2. It builds GetVoucherDetailBody from voucherId and detailId and calls .await() on the service result. If that await throws, voucherDetail keeps its previous value and nothing observable reports the failure. VoucherViewModel declares voucherDetail as an ObservableLiveData of ApiResult<GetVoucherDetailResponse>, and its class comment says each request writes its ApiResult into its field. So the extension should sit on VoucherViewModel and wrap the service call in awaitResult from the entity package, as the like, unlike and redeem paths do. I'm not keeping a bare await, because a thrown exception would bypass the field the screen observes.

The body's arguments change to accessToken followed by voucherId. That order has to match GetVoucherDetailBody's constructor, which I still need to check. DetailVoucherActivity should import getVoucherDetail instead of the old request class. A test should pin down two things. A successful call sets voucherDetail to the success result. A failing call sets an error result instead of leaving the stale value, which probably depends on how awaitResult turns errors into results.